Ordering grouped results by an aggregate that is not bound yet, such as ORDER BY COUNT(*) DESC, does not sort the groups by that aggregate. This matters most when the select list does not show the aggregate. It should work for plain and prepared statements alike.

In bindQuery, flattenDerived runs right after buildSortKeys and before checkColumnCount, fillLookup and resolveCorrelations. The doc comment says pending terms are collected only at the end. An aggregate that appears only in ORDER BY is probably bound while the output names are registered and the ORDER BY items resolved, which is likely fillLookup's work. That means it shows up as a new term after flattenDerived has already gathered the pending terms. The group computation then probably never produces the aggregate, so the sort key has nothing meaningful to sort on. The fix is to move flattenDerived after fillLookup and resolveCorrelations, so that every term, including ORDER BY aggregates, exists before collection. I also need to update the doc comment to describe this order.

I prefer moving the call over collecting the ORDER BY aggregates in a second, separate pass. A second pass would duplicate the collection logic. I still need to check that checkColumnCount and resolveCorrelations do not depend on flattenDerived having run. My test should group a small table, order by COUNT(*) DESC and then by a, and check the row order. It should cover both the case where the count is in the select list and the case where it is not. It should also run once as a prepared statement with a parameter in WHERE, since that goes through the where-into-having merge.